The composable lambda constants used by the file-list screens have meaningless names like lambda1, lambda2 and lambda3. Readers can't tell which button or heading each call site renders. They should be named after what they show, and every reference should be updated.

In ComposableWrapperLambda, case 1 and case 2 each pass a MainLambdas constant into c4.f_2.u as the content slot. Case 1 passes lambda1, built from y_2.v, and case 2 passes lambda2, built from y_2.w. The names say nothing, so working out which wrapper draws which button means tracing into y_2. I'm renaming the MainLambdas fields for their role: lambda1 becomes findAppButton, lambda2 becomes cancelButton and lambda3 becomes sortByHeading. The renamed lambda3 follows its own doc comment, which says it is the padded heading text, and it is invoked from SheetParts.sortSheet. I'm doing the same for DialogKeys and its Samples2 source, which becomes TextLabels.

This is a rename only. Each H(...) call keeps its group key integer and its false flag. The changed masks and the 510 argument at the call sites also stay as they are, so composition identity and recomposition behaviour should not move. Every reference has to follow, including the SheetParts caller and any others the compiler reports. The build itself checks that nothing was missed. A UI smoke test that the find-app and cancel buttons and the sort heading still render would confirm that nothing else changed.